The ad-load success reporting is hard to follow because its names and comments don't match what the values are. The load-success handler calls its inputs a request id and a network priority, but the debug screen shows that value as where the ad came from, next to its price. A slot field described as a "load state" is really the retry counter that drives backoff. Several comments name the wrong event: load start instead of load success, revenue instead of shown, load instead of show. I want names and comments that match their meaning, with no change in behaviour.

Today `trackAdLoaded(requestId, networkPriority)` logs the slot id, the first argument, the loader price and the integer. It stores the first argument in `adInfo.requestId`, clears `errorMessage`, stamps `createdTime` and resets `loader?.showing`. It then sets `loadState = 0` under a comment that calls 0 the "start" state, invokes `callback(true)` under a comment saying loading started, and sends both arguments to ThinkingData. The failure path clears `requestId` to mark loading done. In `FragmentTwo`, a loaded slot's `requestId` is shown beside the price. From that use, the string is probably the name of the ad network that filled the slot, and the integer is probably a load duration in seconds, not a priority. I rename them `networkName` and `seconds`, and rename the slot field to `networkName` as well.

`loadState` is misleading too. Its only real consumer is `retryLoad`. That function increments it, retries while it is at most 2, waits `min(3^n, 60)` seconds, and logs the value. So it is a count of retries after failure, and resetting it on success or in `release()` just restarts the backoff. I rename it `retryCount`, keep `@Volatile`, and write a comment that ties it to `retryLoad`. I considered keeping `loadState` and only fixing the comment, but the name would still suggest a state machine that does not exist.

Behaviour must not change. The log string is built from the same pieces in the same order. `checkNotNullArgs` and the ThinkingData properties get the same values under the new names. The callback still receives `true`, and the reset still writes 0. The comments I fix are the callback comment in `trackAdLoaded` (it becomes load success), the comment before `showCallback?.onAdShown` (it becomes ad shown, not revenue), and the one in `BidThresholdCallback`, where the branch calls `placement.show`, so it should say show, not load. The encrypted event and property keys stay exactly as they are, and I don't touch them.

Other code has to follow. `AdSlot`, `retryLoad`, `release()` and both the rewarded and interstitial blocks of `FragmentTwo` all use the renamed fields. Callers of `trackAdLoaded` still need a check: positional calls keep working, but named arguments would break. A test should check several things. After a success, `networkName` equals the argument, `retryCount` is 0 and `errorMessage` is empty. After a failure, `networkName` is empty. `retryLoad` waits 3 and then 9 seconds and stops after the second retry. The analytics payload carries the same two values it did before.